The buffer pool refuses a new buffer that would exactly fill the configured byte limit. With maxTotalBytes at 1000 and 600 already allocated, a 400-byte request is denied, so the full budget can never be used. The pool should allow allocations up to and including the limit.

The allocation path in BufferPool first looks for a free buffer that is large enough. Only if it finds none does it create a new PooledBuffer, and only when the count limit and the byte limit both allow it. The byte check uses strict less-than, allocatedBytes + capacity < maxTotalBytes. That means the last byte of the budget is never usable. The comment above the check even records this: with 600 of 1000 allocated, a request for 400 is refused. I think of maxTotalBytes as a ceiling the pool may reach, not a bound it must stay under, so the comparison should be less-than-or-equal.

The fix is to change that one comparison and reword the comment to match. The -1 "unlimited" sentinel and the maxBufferCount check stay as they are. I'm not widening this to the count check, because buffers.size() < maxBufferCount already lets the count reach maxBufferCount. A test should pin down both sides of the limit. With a limit of 1000 and 600 allocated, a 400-byte request must succeed. A 401-byte request must still be refused.